On the About screen, the app filing-number row (about_appbeianhao) is a RelativeLayout, but its bound field in the activity and in the view binding carries a LinearLayout-style name. The name misleads anyone reading or extending the click handling for that row. It should be named for the view type it really holds, and the binding and click behaviour should stay the same.

Today AboutActivity declares a RelativeLayout field bound to R.id.about_appbeianhao, yet it names it mLinearLayout_about_appbeianhao. AboutActivity_ViewBinding looks it up with findRequiredViewAsType as a RelativeLayout under that same name. It also puts that name in the "field '...'" description string and nulls the field in unbind. The type already matches the layout, which the existing comment says it must. So the only problem is the name, which breaks the naming pattern where the prefix reflects the view class. The fix is a pure rename to mRelativeLayout_about_appbeianhao. Changing the type to fit the old name would break the binding.

The rename has to be applied consistently. That means the @BindView field declaration, the setOnClickListener call in the 备案编号 section, and the assignment, description string and null-out in the binding class. Other references to the old name anywhere else in the project still need a look. A quick check that the About screen inflates without a binding failure, and that the row is found and clickable, is enough to pin this down.